The team PK panel now lives in a different package, and both its callback base and the room connection helper have renamed their team PK methods. This anchor-side team PK listener still uses the old import, callback names and helper calls, so it no longer builds. Pointing it at the current APIs should restore it, while keeping its behaviour: it sends nothing without start info, and only starting hides the team PK icon.

Right now the listener imports TeamPkPanel from the likeyy ui package. It overrides onTeamPkConfirm and onTeamPkCancel and calls sendTeamPkConfirm and sendTeamPkCancel with mTeamPkStartInfo.id. The panel has moved to likeyy.panel and its base callbacks are now onTeamPkStart and onTeamPkStop, so the old @Override methods would fail to compile. The helper has also renamed its methods: the start path becomes sendTeamPkReady, which takes no id, and the stop path becomes sendTeamPkEnd, which still takes the id. The LianMaiPkListener next to it is getting the same kind of renaming and already uses sendTeamPkReady and sendTeamPkEnd, so I am matching those names rather than adding wrappers or keeping aliases.

I am leaving the logic as it is. Both paths still depend on mTeamPkStartInfo being non-null, and only the start path hides the team PK icon through lianmaiPkView, with its own null check on the view. The start call no longer needs the id, so the comment that says the guard exists because of the id now only holds for stop. I will leave the guard in place and check whether that comment should be reworded. A test should pin down three things. With null start info, neither callback sends anything. With start info, start sends the ready message and hides the icon. Stop sends the end message with the stored id and leaves the icon alone.